The advertising pop-up activity still depends on the old shared-library helpers for intent flags, screen size and dp conversion, image loading, delayed task scheduling and routing. Those helpers (IntentUtils, ScreenUtils2, the lib.shared image loader and request, TaskDispatcher, MainTask and the lib.shared router) are being retired in favour of the app-level and module-level equivalents. The pop-up should use the current equivalents so the old library can be dropped. Behaviour must not change: the same dialog sizes, the same 500 ms delays, and the same handling of non-Activity contexts.

Today the activity reaches into the old shared library in several places. When the start helper gets a context that is not an Activity, it calls IntentUtils.addNewTaskFlag before startActivity. The dialog-action handler, showDialogDelayed and the dismiss path each schedule their follow-up through TaskDispatcher.getInstance().postDelayed with a 500 ms delay. executeTaskDelayed wraps the runnable in a MainTask bound to the activity and passes it to submitDelayed. Each view updater sizes its popup as screen width minus 70dp, and the image code uses ScreenUtils2.dpToPx for 7dp corner radii and the fixed 147dp goods image. The ImageLoader, ImageRequest and Router types also come from the lib.shared packages.

The work is a dependency move, not a behaviour change. Each old helper has a counterpart in the packages the rest of the app now uses. Intent flagging moves to StrictModeHelper, screen metrics to DensityUtils, image loading to the modules image package, scheduling to TaskExecutor with DelayedTask, and routing to the core center router. I want every call site to switch in one pass. Keeping a few old references would keep the whole old library on the classpath for this module. I am not adding a local wrapper or adapter around the old calls, because that would only hide the dependency. The counterparts appear to take the same arguments, so the call sites change in name only.

The one place where the call shape changes is executeTaskDelayed. The old code used submitDelayed with a MainTask. The new scheduler is called with postDelayed and a DelayedTask that is still given the runnable and the activity. I need to check that DelayedTask keeps whatever lifecycle binding MainTask had, such as skipping the runnable once the activity is gone. I also need to check that postDelayed accepts it and treats it like a task rather than a plain runnable. If that binding is lost, a delayed callback could run against a finished activity. Two of the 500 ms callbacks guard themselves through finishIfAlive and showDialogIfAlive, so those paths keep their own liveness checks either way.

The sizing code carries comments with worked numbers. At density 3, 70dp is 210 px, which gives a width of 870 on a 1080 px screen, a height of 580 and a container of 1085, and the coupon height comes out at 855. These hold only if DensityUtils.dpToPx rounds the same way ScreenUtils2.dpToPx did. They also need getScreenWidth to report the same kind of width, full screen rather than usable area. If either differs, every popup shifts by a few pixels, and the comments become wrong. I need to confirm both before relying on the swap.

Other files probably need matching work. The module's build dependencies likely have to declare the new utility, image, task and router modules and eventually drop the old shared library. The Router import changes package, so its usages here need a look to confirm the API matches. Anything else in this module that still imports the retired helpers will block removing the dependency.

A test should pin down the computed dimensions at a fixed density and screen width: width 870, heights 580, 1085 and 855, the 147dp goods image and the corner radii. It should also check that a non-Activity context still gets the new-task flag, and that the dismiss and show paths fire after 500 ms. Finally, a task from executeTaskDelayed should behave as before when the activity finishes before the delay runs out.